When FirstActivity starts, its fragment container R.id.fm is empty, so the user gets a blank main area. It also stays blank after leaving the compass screen with its back button. The activity should show the home screen by default, including after returning from the compass.

Right now FirstActivity's onCreate binds views with ButterKnife, stores the static instans reference and finds the drawer layout. It never puts anything into R.id.fm. The compass test even relies on this: after the back button click and an idle of the main looper, it asserts that findFragmentById(R.id.fm) is null. I want HomeFragment placed in that container at startup. I'll guard it with savedInstanceState == null so that on recreation the fragment manager restores whatever fragment was there. Otherwise I'd stack a second HomeFragment or discard the user's current screen. A replace transaction fits better than add, since it leaves exactly one fragment in the container.

The compass test's expectation has to flip. After the back button and the looper idle, the fragment in R.id.fm should be an instance of HomeFragment, not null. That pins down that the default screen is back in place once the compass is dismissed. The assertNull import is then unused and goes, and the test imports HomeFragment. Other tests that assume an empty container probably need a look too.